The cart badge on the main screen and the cart's other readers show the e-shop's whole catalogue instead of what the user has put in the cart. They should show only the items checkout will buy, so the badge count, the cart screen and checkout agree.

In CartManager, the names `items` and `cartList` are the ones the main screen's badge reads. Today both alias `cartItems`. Elsewhere that list serves as the catalogue: the store's `soukItems` returns it. What checkout buys is `pendingItems`, so the badge counts catalogue entries rather than the cart. The fix is to make both aliases the same object as `pendingItems`, so anything added to or removed from the cart shows up under every name. The catch is initialisation order. `pendingItems` is assigned in the static block, and static field initialisers and blocks run in textual order. If I leave the aliases above that block, they would read `pendingItems` before it is definitely assigned, which does not compile. So the aliases must be declared after the block. I could move the `pendingItems` assignment inline instead, but reordering the aliases is the smaller step.

Any caller that mutates `items` or `cartList` assuming it is the catalogue now touches the cart instead, and those callers still need a look. The e-shop also has to receive a catalogue that arrives after it opens, so the offered list becomes shared. A test should walk the whole flow. It should check that checkout of an empty cart is refused without a request. Then it should add an item and check that the badge and the cart show it, change its quantity, and check out so the order is recorded.